The network layer cannot support the upcoming user-center features. Requests never carry the logged-in user's credential, and files such as avatars cannot be uploaded. A model cannot set a default request code for its requests, show a loading dialog while a request runs, or cap how many list items reach the presenter. Result delivery is locked inside the request builder, so nothing else can route a server response through the same callbacks. I want these capabilities so that user-profile, binding and avatar flows behave the same way as every other request.

Today `NetRequest` builds one `OkHttpClient` and rebuilds it only when the base URL changes. It adds no headers. `Builder.request()` subscribes on io, observes on main, and delivers inline. It calls `sendEmptyData(code, wrapper, extra)`, then routes a non-SUCCESS `respondFlag` into a private `deliverError` as a `ServerException`. Otherwise it calls `sendRootData` and one data callback chosen by the shape of `data` and `extra`. `requestCode` is a plain `Int` that defaults to 0. There is no upload path, no loading UI, and no list limit. User requests such as nickname, sex, binding and avatar changes all need the server to know who is asking. They also need a multipart upload and a way to hand those results back through the same bridge callbacks.

For the credential I will add an interceptor to the client that reads `UserInfoMgr.instance.getUserInfo()?.token` on every request. It sets a `token` header only when that value is non-empty, and otherwise passes the request through unchanged. Reading the token inside the interceptor matters. The client is cached across calls and is rebuilt only when the base URL changes, so a token captured at build time would be stale after login or logout. With the interceptor there is nothing to invalidate.

I will move delivery out of `Builder` into a public `deliver(model, code, wrapper, extra)`, keeping the same callback order. This makes the logic reusable by the new `upload` path and by any other caller that already holds a `Wrapper`. `deliverError` moves out with it and now takes `extra` as a parameter, because it no longer sits inside the builder. List results go through `model.limitList(...)`, so a model's `setMaxCount` trims what the presenter sees. A count of 0 means no limit.

`requestCode` becomes nullable, and an unset code falls back to `model.requestCode()`. A caller that explicitly passes 0 still gets 0, which keeps existing call sites exact. `request()` calls `model.showLoadingDialog()` before subscribing and `dismissLoadingDialog()` in both the success and error callbacks. The dismiss runs before the `isActive()` check so a released model never leaves a dialog up. If the subscription is disposed, neither callback runs. I am relying on `JBaseModel.release()` dismissing the dialog for that case, and the show and dismiss methods still need a look to confirm they do nothing when loading is off or no context is attached.

The `upload` function builds text/plain parts from `params` and an application/octet-stream file part named `fileField`. It keeps only the path of the given URL, strips its leading slash and appends it to `getBaseUrl()`, so the request always goes to the configured server. It delivers results under the request code -16776958, where the data is a JsonObject of url, width and height. This needs an `upload` method on `ApiDefiner` that accepts a full URL, a part map and a file part. That method still has to be added, and `UserModel`'s avatar flow has to call into it.

Tests should check several things. The `token` header should be present only when a stored user has a non-empty token. An unset request code should take the model's code, while an explicit 0 should stay 0. `deliver` should call `sendEmptyData` with the wrapper before any other callback, and a failed wrapper should reach `sendErrorData` and `sendErrorInfo` with `extra` preserved. List data should be trimmed by `maxCount`. Upload URLs should keep their path but take the base URL's host. The loading dialog should be dismissed on both success and error.